Reading a theme attribute colour for chart axes, grid lines and similar views is done through two differently named helpers, AttrResolver and ThemeColorResolver, depending on the screen. Callers should go through one shared name so that theming code is consistent and easy to find.

In this redesigned line graph fragment the x-axis label colour and the y-axis label and grid colours come from AttrResolver.getColor with R.attr.textColorSecondary. The older AbstractLineGraphFragment and the base equity and return chart fragments do the same job through ThemeColorResolver.getColor. Views such as TradingInstrumentsCard, TradingReliabilityLevelView and StrategyNameView also use AttrResolver. Both helpers take a Context plus an attribute id and return a colour int. Having two names for one job is what I'm fixing, so every caller moves to the single ThemeColors.getColor.

The change here is only the import and the three call sites. The attributes, axis settings and dash effect stay as they are, and nothing about behaviour should differ. I'm not folding these calls into ContextColorUtils.getColorAttr, which some sibling fragments also use, because that is a separate helper and outside this rename. I still need to check that ThemeColors is defined and that the old names have no callers left, or the build breaks. Tests that only check the chart's text and grid colours against the theme attribute should pass without edits.